Several identifiers in the schema explorer code are misleading. A local called `type` actually holds a connection ID, "CVS" stands for CSV, `isFileType` holds a directory flag, and lists of Drill DSNs carry an odd prefix. Rename them so the code says what it means, without changing any behavior.

In the refresh handler of SchemaExplorerController, I read `selectedItem.getValue()` into a local named `type` before checking whether the selected item is the root. I then pass it to `drillMain.createRootTree` for the rebuilt root. The comment already says this value is the connection ID, so the name misleads anyone reading the call. I'll rename it to `connectionID`, which matches the parameter's meaning and the `connectionID` field in SETreeItem. The rebuilt root is still appended at the end of the parent's children, and nothing else in the handler depends on the name.

The same cleanup touches other files. In SETreeItem, `dataSourceType` becomes `dataSource`, which matches `getDataSource` and `setDataSource`. In Constants, the "CVS" names become "CSV". Every reference to those public constants has to be updated, so I still need to search for the old names. DRDFS gets `isDirectory`, DRDrillMain gets `dataSource`, and Utils gets `drillDSNList`. These are pure renames, so compiling is the main check. Existing tests should pass unchanged.